When a user picks Windows → Load Default (or any settings load arriving from the server), the dashboard widgets that the loaded settings bring back do not go through the widget licence check. The widgets present when the client connects are checked, and a widget the server refuses is shown as disabled. But a widget recreated by loading settings afterwards appears as if it had never been checked. Widgets restored from loaded settings should end up in the same checked state as those present at logon, so that a refused widget shows as disabled however it reappears.

In OnRampController, the handler for a settings load response deserialises the payload with ObjectUtils.fromByteArray and passes it to Settings.load, which rebuilds the dockables listed in the settings. Nothing after that asks the dashboard to check licences again. The check that exists runs around connecting, and that pass is over by the time the widgets are told of the logon. Any DashboardWidget created later by a settings load is simply never included.

The most direct fix is to run the dashboard's licence check again once Settings.load returns, from the same handler, by calling checkWidgetLicenses on DashboardController.getSingleton(). I still need to confirm that this method exists in this form and that it covers every registered widget, not just new ones. I prefer this to hooking the check into DashboardWidget construction or Settings.load itself. Settings are also loaded at times when there may be no connection, and a per-widget hook would spread server calls through the UI code. Tying the check to the moment a server-sent settings load finishes keeps it next to the other case that already triggers a check. Checking widgets that were already checked again is probably harmless, but I should look at whether the check copes with repeated requests for the same widget.

For the test, I add a case to WidgetLicenceTest beside the existing ones. It uses a RefusingServer so the outcome is visible as the disabled presentation. It creates one DashboardWidget for DirectWidget up front and builds a Settings object whose dockables hold a WidgetConfiguration for the same class. After connecting, it waits until DirectWidget.logons has moved by one, so the connect-time check is finished. Then it publishes a LoadSettingsResponse named "default" carrying the serialised settings. It looks up the restored widget through DockingManager.getDockable with the saved persist id, and waits until WidgetFixture.shown on it equals disabled(DirectWidget.class).

The cleanup has to handle both widgets. In the finally block it disconnects, and then, on the Swing thread, cleans up the widget created up front and removes the restored dockable through DashboardController only if it was actually created. That way a failing run does not leave a dockable behind for later tests. Waiting for the logon count first matters. Without it, the connect-time check could disable the restored widget on its own and hide whether the settings load triggers a check.